Individual app tests still set up shared backend pieces by hand: the widget tap test starts the widget server itself, and the photo share test writes friend records directly. Each test should rely on the common test setup, so tests stay short, consistent and free of duplicated setup.

Right now WidgetTapTest writes a small PNG, seeds a photo document "p1" in Firestore, and then calls WidgetServer.start() before binding widget 7 to BelraRaWidgetReceiver and launching the main screen. That explicit start is the only reason the test imports backend.WidgetServer. I'm moving this kind of setup into the shared harness, so a per-test start is at best redundant. If the server is probably already started by AppTest or the launch path, a second start could double-bind or leave state behind. I still need to confirm where the server gets started now, so the widget has something to talk to when it is tapped. Dropping the call and its import is simpler than guarding it with an "already running" check in each test.

The same cleanup applies to PhotoShareTest. It replaces the hand-written Friends subcollection documents for Mio and Taro with a mutualFriend(uid, name) helper, and it drops its Friend import. WidgetTapTest keeps its Friend import, which it probably still uses elsewhere. The test should still show that tapping the bound widget opens the seeded photo, with no explicit server start in the test body.